The Adtalo adapters (splash, rewarded video, interstitial) talk to the SDK through one-letter class and method names such as `a`, `b()`, `c()` and `d()`. Nothing in those names says which call loads, which checks readiness and which shows the ad. The listener overloads also have to be told apart with casts. The SDK's ad object, listener types and methods should be referred to by descriptive names that say what they do. That keeps the adapters readable and maintainable, with load and show behaviour unchanged.

Today the splash adapter holds a `com.tallara.adtalos.a` created with the unit id and type 1. It attaches a `com.tallara.adtalos.d` listener through `a(...)`, starts loading with `c()`, checks readiness with `b()` in `onLoaded`, and shows with `d()` on the UI thread. On teardown it calls `a((com.tallara.adtalos.d) null)`. That cast exists only because `a(...)` is overloaded: the video adapter also passes a `com.tallara.adtalos.h` video listener through the same method name. Those names are unclear, and a reader has to keep a mental table of what each letter does, as the comment in the interstitial adapter already spells out.

I'm switching every reference to descriptive names: `AdCache` for the ad object, `setListener` and `isReady`, `load` and `show` for its methods, `AdListener` for the callback interface, and in the video adapter `register` with `VideoListener`, plus `VideoPlayer.VideoMetadata` for the `onVideoLoad` argument. Separate method names for the two listener kinds remove the overload, so the null-detach calls no longer need casts, and `setListener(null)` reads plainly. I won't add a local wrapper around the old names, because that would keep the confusing surface and add a layer. Referring to the descriptive types directly is simpler.

This is meant to be a pure renaming. Construction arguments (0, 1 and 2), call order, the `showed` and null checks, and the detach-before-null teardown all stay as they are in each adapter. The interstitial and video adapters, and the interstitial's explanatory comment, need the same treatment, so nothing still refers to the old names. A test around the ad object should confirm three things. `load` ends in `onLoaded` or `onFailedToLoad` on the attached listener. `isReady` reflects a loaded ad. `show` launches the ad activity.